The activity's two private asset-extraction helpers are named `aaa` and `bbb`. Those names say nothing about what the methods do, so anyone reading `onCreate` has to open each method to learn that it unpacks the bundled archives. They should be renamed to describe their work, with no change in behavior.

At present `onCreate` calls `aaa()` and then `bbb()` before `super.onCreate`. The Chinese comments beside them and the English comments inside the methods explain what they do. `aaa` unzips the asset named data into the app's data directory. `bbb` does the same extraction for the asset exdata into /sdcard/Android/data/<package>/. Only those comments tell a reader this. I'm renaming them `unzipData` and `unzipExdata` so each name states which archive it handles. I'm not merging them into one parameterized method, even though `bbb` is described as the same extraction. That would change structure and risk changing behavior, and this is meant to be a pure rename.

Both methods are private, so the only callers to update are probably the two in `onCreate`, and the compiler will catch any I miss. The comment inside `bbb` refers to `aaa` by name, so it has to change to say `unzipData`. The call order and the synchronous unpacking before the engine starts stay exactly as they are. No new test is needed. Extraction should behave identically after the rename.